The "Mine" fragment no longer compiles against the current shared code. The response wrapper it imports has moved to a different package. The recommendation adapter, the function-child adapter, the menu item bean, the view-pager screen's extra key and the base fragment's context have all been renamed or reshaped. Because of this, the profile tab cannot be built. I want the fragment updated to the current names so the app builds again. Its behaviour must not change: paging, cart-based recommendations, order and message badges, points text, the logout-on-inactive flow, and login-gated menu navigation.

This fragment drives the profile tab. It pages recommended products into `recommendAdapter`, replacing the list when `pageNo == 1` and appending otherwise. When the cart is non-empty it hands the cart items to the adapter and ends paging once the adapter holds as many products as there are cart items. It builds three `menuGroups` of `FunctionBean` entries, each child carrying an `Intent`. It then writes badge text into specific children by index: unpaid, processing, transit and review counts in group 1, follows, likes, favourites, points and coupons in group 0, and support and RMA counts in group 2. All of that logic is fine. What breaks is the set of names it calls.

The compile errors probably come from the shared classes having moved on. `ApiResult` now lives under `response` rather than `result`. The recommendation adapter exposes `replaceAll`, `addAll` and `getItems` instead of `setData`, `addData` and `getData`, and it takes the cart items through an `emasArr` property rather than `setCartItems`. `FunctionBean` seems to expose `iconText` and `unReadNum` as Kotlin properties, so plain assignment replaces the setter calls. `ViewPagerActivity` spells its extra key `TypeKey`. `FunctionChildAdapter` registers clicks with `setItemClickListener`. The base fragment apparently no longer offers `mContext`, so I use the fragment's own `context`. One menu entry, the address book intent, already does that. Before relying on each of these I still need to open the target class and confirm the exact signature.

I am choosing a straight rename over adding compatibility shims, such as keeping `setData` or `mContext` as aliases in the shared classes. Aliases would leave two names for the same operation and hide the migration. The fragment is the only file I am touching, so matching the current API here is the smaller change. The `setNoMore` conditions stay exactly as they are. The first path compares `bean.list!!.size < pageSize`, and the cart path compares the item count `>= cartItems.size`. Only the accessor name changes. The index-based badge writes also keep the same indices and the same rule of writing an empty string for zero order counts.

The main edge case is nullability. `mContext` was probably a non-null field, but `context` is `Context?` and is null once the fragment is detached. For the `Intent` constructors this compiles because the Java parameter is a platform type. The intents are built while the menu is set up, when the fragment is attached. The inactive-user branch is different. It calls `FirebaseAppIndex.getInstance(context)` and `PrefsHelper(context, "user_info", 4)` from a network callback, which could land after detach. I need to check whether those parameters accept a nullable value. If they do not, that call site needs `requireContext()` or an early return, and it should not become a crash.

Nothing else should need to change, because no other code file moves with this one. I should still search for other callers of the old adapter and bean names. If the rename in the shared classes was partial, another screen may break the same way.

A test should pin down the following behaviour. Page 1 replaces the adapter's items and later pages append. With a cart of 45 items, loads of 20, 20 and 5 set no-more only after the third page. Order badges show the count when it is positive and are empty at zero. Group 0 child 5 and group 2 children 2 and 3 receive the coupon, contact and refund values. Tapping a login-gated child while logged out opens `LoginActivity`, and tapping it while logged in opens the bean's intent.